Sync requests that arrive while a sync is already running are sometimes dropped, so rooms changed during a pass may not be refreshed until some later sync. Also, if a pass throws, sync never runs again. Every request made during a running sync should lead to a further pass, and a failed sync should not block later ones.

Right now the loop in this method checks `resyncRequested` without any lock and clears it only after a full pass over `repository.allRooms()`. Any request that arrives during a pass sets the flag, and then the end-of-pass reset wipes it out, so those changes are lost. There is a second gap between the final loop check and `syncing = false`. A caller probably sees `syncing` still true in that window, only sets the flag, and returns, and nobody is left to act on it. Also, if anything inside the pass throws, `syncing` is never reset, so every later call probably treats a sync as still running.

I'll move the flag handling into a small synchronized helper. It clears the request at the start of a pass, not the end. When no request is pending, it sets `syncing` to false inside the same lock, so a caller can never find `syncing` true after the loop has decided to stop. I still need to check that the entry path of sync() uses the same monitor. On a RuntimeException or Error I reset `syncing` under the lock and rethrow. The `failed` set keeps its behaviour across passes.

Tests should cover three cases. A request made during a pass must cause one more pass. A request made right as the loop ends must not be lost. After a repository call throws, the next sync() must run.